The internal reactive observers use their own Observer2 and Disposable3 types, so they cannot be handed directly to the RxJava 3 library or receive its disposables without adaptation. CallbackObserver2 and its sibling observers should implement RxJava 3's own Observer and Disposable interfaces, so they plug straight into standard Observables with the same behaviour.

CallbackObserver2 currently extends AtomicReference and implements Observer2 and Disposable3. In onSubscribe it keeps the first upstream through DisposableHelper.setOnce and then runs the subscribe action. In onNext it calls the next-consumer, and if that throws it checks the error with ErrorReporter.throwIfFatal, disposes the held reference through a Disposable3 cast, and routes the error to onError. The behaviour is fine. The problem is the types: they are local, so an RxJava 3 Observable cannot subscribe this observer without an adapter.

Wrapping each observer in an adapter would add an extra layer of indirection. Instead I switch the implemented interfaces, the onSubscribe parameter and the cast in onNext to io.reactivex.rxjava3's Observer and Disposable. I also import RxJava 3's internal DisposableHelper so that setOnce works with the library's own disposed marker. The same swap is made at the same time in CombinerInnerSubscriber, ObserverDelegate, ResumeOnCompleteObserver, AutoDisposingObserver, ObserverDelegate2, ResultSubscriber and SingleElementObserver, and probably in other classes too. A test should subscribe this observer to a real Observable and check three things: a second onSubscribe is rejected, a throwing onNext action disposes upstream and calls the error consumer, and completion still runs the complete action.